BradaVelCollectFlow declares itself against the opaque sm1.j_2, sm1.k_2 and mj1.d_2 types instead of the standard kotlinx.coroutines Flow, FlowCollector and Continuation. Its upstream, its interface and its collect signature are hard to read and don't line up with the rest of the flow code. It should speak the real coroutine types.

The class wraps an upstream flow and routes every value through a BradaVelEmitter bound to the fragment. Variant 0 builds emitter variant 0, and any other variant builds emitter variant 1. Right now it implements sm1.j_2, keeps upstream as sm1.j_2, and its collect takes sm1.k_2 and mj1.d_2. Those names are unclear, and other flow classes such as ThrottledFlow, ViewModelFlow and SearchFlowAdapter are being moved onto kotlinx.coroutines.flow.Flow, FlowCollector and kotlin.coroutines.Continuation at the same time. This class needs to follow so the types stay consistent across callers.

I'll change the implemented interface, the upstream field and constructor parameter, and the collect parameters to fully qualified kotlinx types. That matches the style of the sibling classes and avoids import churn. The variant switch and the emitter wiring stay as they are. Callers that build this flow with an sm1.j_2 upstream probably need checking. A test should confirm that collect still forwards through the correct emitter variant, including for variants other than 0 and 1.